The popup action menu built from the collected menu items always leaves out the first item. With a single item, the menu comes up empty. Every collected item should appear in the popup so users can reach all of the actions.

Right now the loop over actionMenu.items starts at the last index and counts down. It only runs when size is greater than 0, and it stops once i8 drops to 0 or below. So index 0 is never visited. With four items it adds 3, 2, 1. With one item size is 0, the guard fails, and nothing is added at all. That is an off-by-one in both the entry check and the exit check. The stale comment even describes the skip as if it were intended.

I'll change the guard to size >= 0 and the break to i8 < 0. The loop then covers every index down to 0, and an empty list (size -1) still adds nothing. The list index is still passed as the menu order, so item 0 gets order 0. The comment needs rewriting to match. A test should check that one item yields one menu entry, four items yield four, and zero items yield none.